The string helper `xorDecode` in `Messages` fails with an array index error when given an empty string. The bundle lookup in `Messages` passes exactly that, so the class cannot load its messages. An empty input should simply return an empty string.

Right now `xorDecode` uses a do-while loop. It always runs the body once, writing `o[0]` before checking `in<o.length`. For an empty input the char array has length zero, so the first write throws `ArrayIndexOutOfBoundsException`. `Messages` calls `xorDecode("")` when it fetches its `ResourceBundle`, so that lookup probably fails every time. Turning the loop into a plain while loop with the same condition tests the bound first. Empty input then gives back an empty string, and longer inputs go through the same per-index key steps as before. I could add a separate length guard, but moving the check to the top of the loop is simpler and keeps the method on one line.

The same do-while helper, with different keys, sits in `FillerMask`, `DecimalFormatter`, `LiteralMask`, `ResourceMask` and probably more classes. I am converting all of them so none of them breaks on empty input. A test should check that `xorDecode("")` returns an empty string without throwing, and that a non-empty input decodes exactly as it did before.